Our fragments reach their Koin scope by casting themselves to KoinScopeComponent when they build their view model. It is noisy, repeated in every screen, and a fragment that does not implement the interface fails only at runtime. The base fragment classes should offer the scope directly, checked at compile time.

Today each fragment, such as DetailsFragment, builds its view model in a synchronized lazy block that starts with `(this as KoinScopeComponent).scope.getViewModel(...)`, with the fragment as owner. That cast works only if the concrete class happens to implement KoinScopeComponent. The compiler cannot check it, so a mistake shows up as a ClassCastException on first access. It is also the same boilerplate in every screen, including ones built on BaseDialogFragment such as PlsNavigationDialogFragment. I want BaseFragment and BaseDialogFragment to expose `scope` themselves, probably by implementing KoinScopeComponent. Each call site then reads just `scope.getViewModel(...)`, and the KoinScopeComponent import can go from every fragment. A shared helper that hides the cast would still leave the check at runtime, so I prefer fixing the type.

Every fragment that uses the cast needs the same edit, DetailsFragment and the others among them. I need to check that the base `scope` is still ready on the first lazy access and is closed with the fragment, as before. A test should confirm that a fragment gets its view model from its own scope, owned by itself. It should also confirm that repeated access returns the same instance.